Our callbacks return a unit value from several different classes. Examples are lang.UnitValue, base.UnitValue, common.VoidResult and base.VoidResult, while the surrounding code expects kotlin.Unit. The no-result return in SettingsValueProvider and its sibling callbacks should be the one standard Kotlin Unit singleton, so results stay consistent across the codebase.

In SettingsValueProvider, invoke() switches on a case index. Case 4 returns UnitValue.INSTANCE, imported from lang.UnitValue. Other cases return real values, such as a mutableStateOf(Boolean.FALSE, ...) holder. I can't tell from here whether lang.UnitValue is the same object as kotlin.Unit or only a look-alike. If it is a look-alike, any caller that compares against kotlin.Unit.INSTANCE or casts to kotlin.Unit would behave differently. Several of the other callbacks already declare kotlin.Unit locals while filling them from these alternate holders, which points the same way: the standard singleton is the one actually expected.

The fix is to import kotlin.Unit and return Unit.INSTANCE in case 4. No other case changes. The same swap applies to the other callbacks that still use UnitValue, VoidResult or base.Unit. Once nothing uses the old classes, they probably can go, but I still need to check for remaining users. A test should invoke the provider with index 4 and assert that the result is identical to kotlin.Unit.INSTANCE.